The sign-up test never checks what happens when a user enters a mobile number that is too short on the verify-mobile screen. The test should confirm that a short number is rejected with the proper error message before the valid number is accepted. This guards the validation against regressions.

Right now the sign-up flow test goes from the name screen to VerifyMobileNoActivity. It types a valid number, 9800000004, clicks next and waits for an alert. The validation path is never covered, so if the length check or its message broke, this test would still pass. I want to type a nine-digit number first ("980000000"), click btn_verifyMobileActivity_next, and assert the error shown on the TextInputLayout til_verifyMobileActivity_mobileNo.

I read the error from the TextInputLayout and not the EditText, because that is probably where the activity sets it; I should confirm that. If getError() came back null, the toString call would throw, and the test would fail that way too. The expected text must match the app string exactly: "Please enter the 10 digit mobile no". After the error check, the existing steps run unchanged: typing over the field with the valid number, clicking next and waiting for the alert. This needs the TextInputLayout import from the support design library.